Every message type's nullable `orDefault()` extension is exported to JavaScript under the same name, `orDefault`. Any package that declares more than one message ends up with several exports competing for that one name. Depending on how the JS build treats it, it either fails or one function silently shadows the others, so JS callers can't reliably get the default instance for a particular type.

Each type's helper should have its own distinct JS name of the form `orDefault` followed by the type's name, with nested type names appended (for example `orDefaultDynamicSurveyConditionProtoTestEquals`). Kotlin callers should keep calling `orDefault()` unchanged.

Right now each message type gets a top-level extension such as `DynamicSurveyConfigV2Proto?.orDefault()`. It returns the receiver, or the type's `defaultInstance` when the receiver is null. Each one carries `@Export @JsName("orDefault")`. In Kotlin the extensions don't clash, because overload resolution goes by receiver type. JavaScript has no such resolution, though. Several top-level functions in one package that are all pinned to the JS name `orDefault` map to one identifier. In this file alone there are ten of them: the config, the condition and its OneOf, AllOf, Not, Test, Test.Equals and Test.Exists, the section, and ConditionedPage. That duplicate name is the root cause. It probably either breaks the JS compile or leaves only one of the functions reachable.

The fix I want keeps the Kotlin signature and changes only the `@JsName` string. The new name is `orDefault` with the fully qualified-within-file type path appended and the dots dropped. So `DynamicSurveyConditionProto.Test.Equals` becomes `orDefaultDynamicSurveyConditionProtoTestEquals`, and `DynamicSurveySectionProto.ConditionedPage` becomes `orDefaultDynamicSurveySectionProtoConditionedPage`.

I could drop `@JsName` and let the compiler mangle the names. That would give JS consumers unstable, unreadable names. I could also drop `@Export`, but then the helper would disappear from the JS API altogether. Deriving the name from the type is predictable, readable from JS, and means nothing in the Kotlin function bodies has to change.

The same problem exists wherever this pattern appears, so the rule has to be applied consistently across the project. That includes DemographicsProto, SnackTriggerProto, SnackTimingProto, UserAddressProto, ToolProto and BillingObjectTypeEnumProto. It also covers the field-mask and custom-method files, BusinessLeadProcessedProto with its ExtraDataEntry, the job request types, and the option example. The option example writes `@pbandk.JsName(...)` before `@pbandk.Export` and uses fully qualified annotations; only the string changes there too. If these files come from a code generator or template, that template probably needs the same naming rule, or the next regeneration will bring the collisions back. That still needs a look.

There are edge cases to watch. Joining names without a separator could in principle collide: a nested `Foo.Bar` and a top-level `FooBar` in the same package would both become `orDefaultFooBar`. I should check that no package has such a pair. Map-entry types like ExtraDataEntry and field-less messages like Exists and BillingObjectTypeEnumProto follow the same rule and need no special case. This is a breaking change for any existing JS caller that calls `orDefault`; they must move to the per-type name. That belongs in release notes. The behaviour itself is unchanged: a null receiver still returns the shared `defaultInstance`, and a non-null one is returned as is.

A test should do three things. It should build the JS target with a package holding several message types and confirm the build succeeds. It should call each exported per-type name from JS with null and check it returns that type's default instance, not another type's, and with a non-null value and check it returns that same object. Finally, it should confirm that Kotlin call sites using `orDefault()` still compile and behave the same.